When the splash screen's automatic re-login is rejected because the saved password no longer matches, the app opens the login screen but leaves the splash activity alive behind it. Pressing back then returns to the dead splash. It should close once the login screen opens.

In StartPage, the auto-login response handler deals with a rejected account by setting isLogin to false and starting LoginActivity, but it never calls finish(). The splash therefore stays on the back stack under the login screen. The successful branch, where statusCode is "0", goes through loginOperation, which probably handles its own navigation; that still needs a look. The fix is a finish() right after startActivity in the rejection branch. This matches how the splash should behave whatever the outcome: it hands off and goes away. Guarding it in the manifest with noHistory would also work, but finishing here keeps the behaviour next to the branch that causes it.

For the test in StartTest, I insert a saved account through ChitChatSQL.userInsert whose stored password, "000000", differs from what the test server accepts for TEACHER. I then launch StartPage and assert two things: the next started activity is LoginActivity, and splash.isFinishing() is true. The existing test already covers the case with no saved account reaching LoginActivity. This new test pins down the rejected account.